In the PPG screen, once the user has chosen "Always use camera", pressing record again should open the camera straight away without asking a second time. The side-jobs test does not check this today, so the behaviour can break without anyone noticing. The test should cover a second recording and confirm the camera is opened at once.

The side-jobs test already records a PPG session. It then checks that the exported log file starts with "ppg" and holds the raw heartbeat table, and after that it moves on to Settings. Nothing clicks record a second time. So the path where the remembered "Always use camera" choice should skip the prompt is never exercised. I'll add a second click on fab_record right after the log checks, run idle(), and assert through ReflectionHelpers that the static camera field in FragmentPPG is not null. Reading the field directly avoids depending on dialog or UI details, but it ties the test to that field's name, so I need to confirm the field exists and is static.

While I'm in this test, I'll also change the pre-order e-mail to an address with a plus tag, jovan+ecg@post.test. That checks that tagged addresses pass validation and that "Pre-order sent" still appears. The companion HomeTest change is a separate rework of how the baseline is checked on Home versus the report.